Several comments in the GATT callback, and one in the AIDL service stub, name identifiers or describe behaviour that no longer match the code. They mention an MTU field, a reset call and a parsing method by names that do not exist, and they say a packet counter is not reset when it probably is. Readers who trust these comments get misled about MTU handling, the 5-second packet-count window and the scan-gating condition. The comments should describe what the code actually does, using the names it actually uses. Runtime behaviour should not change.

In onMtuChanged, the comment says "mtuSize changes only on success", but the statement right below it assigns HummingBirdControllerService.mtuLength. So the comment should say mtuLength. In the Finch 2 notification path, the comment about the 5000 ms window says sensorStopCount(0) runs when the window rolls over. The thing that actually happens to the counter is that packageCount goes back to zero, so the comment should say that instead of naming a call. In the other path, the comment claims "packageCount is not reset here". That conflicts with the Finch 2 description, and the tail of that if-block probably resets the counter too. I still need to confirm this in the block body. The safest fix is to drop the claim and keep only the accurate part: same window, count sent to the handler as message 115.

Lower down, the comment before nativeSensorEvent and nativeLark2KeyEvent says the key and motion fields are filled by parseSensorData. The method that fills keyAux, keyApp, dpadState, touchX and the other fields is probably parseKeyReport. I will check that name before writing it. In setBootReconnect, the comment says the scan request is dropped when bleReady is false. The gate in scanBleDevice appears to be isHbSwitchEnabled, which also needs a look before I rely on it.

I am fixing the comments rather than renaming fields to match them, because the code's names are used across files and through JNI. Renaming them would risk breaking behaviour just to satisfy a comment. Each replacement should name only identifiers I have confirmed exist. No logic changes, so there is nothing new to test. The existing build and tests should pass unchanged. The only check that matters is that every identifier the comments now cite resolves in the project.